When a customer pawns gold for an amount whose fees don't come out in whole rupiah, the pawn summary and the money credited can disagree with the true net. The rental fee (1.5%) and admin fee (1.0%) should be taken from the appraisal value as exact amounts, and only the net should be rounded to a whole rupiah. For example, 0.75 gram appraised at Rp641.250 should pay out Rp625.219. This matters because the displayed net and the member's credited balance must both be correct to the rupiah.

The existing pawn test types an amount of 1,710,000 for 2 grams. At that amount both fees come out whole: Rp25.650 sewa modal and Rp17.100 admin, netting Rp1.667.250. That test can't tell whether the fees are rounded before they are subtracted or only afterward. I suspect the payout path rounds each fee to a whole rupiah first and then subtracts. With fractional fees that can shift the net by a rupiah, depending on how the halves fall. I still need to check exactly where the rounding happens in the gadai calculation and in whatever credits the member's balance.

The fix is to compute the net as the appraisal minus the unrounded fees and round that result once. Each fee is still shown rounded on its own line. Rounding the fees first and then fudging the total would only move the error around. The screen shows rounded fees next to an exact net, so the lines won't always add up visibly. The test should state that intentionally, with a short comment. The amount sent to the backend or stored locally must be the same rounded net as the one displayed. Otherwise the success message and the member's balance would drift apart.

For the test I'll pick 641,250. At the 855,000-per-gram rate implied by the old figures, that is 0.75 gram, and it leaves 2.25 gram of the 3.0 held. Its fees are 9,618.75 and 6,412.5, which gives a net of 625,218.75, so the expected payout is Rp625.219. The test should pin several things: the formatted input and the 0.7500 gram field, and the confirmation lines Rp9.619, Rp6.412 and Rp625.219. It should also check the "Dana Rp625.219 telah masuk" success text, the member's balance at 625219, the gold at 2.25, and that exactly one gadai record exists.